The keypad listeners reach the host's activity through inconsistent field names. This one goes through `_host.activity`, while others use `mainActivity`. The click and wrong-key sounds should go through one uniformly named main-activity reference, so every keypad plays them the same way and the code stays consistent.

Right now the keypad listener calls `_host.activity.playClickSound()` for the 清空 and 删除 commands and for an accepted character key. It calls `_host.activity.playWrongSound()` when the text has reached `blank.maxLength + 2`. The host's activity reference is being standardised on the name `mainActivity` across the keypad handlers. `KeypadTouchListener2`, the word-write listener, `DtWordOwner` and the exercise click listener all move to `mainActivity.playClickSound()` and `playWrongSound()`. So this listener has to follow, or it will reference a field that no longer exists. I only rename the access path here. The branching, the length check against `maxLength + 2`, the bold HTML rendering and the colour reset stay exactly as they are.

The host class's field declaration and any other users of the old `activity` name probably change alongside this and still need a look. A test should check that 清空 and 删除 each play the click sound. It should also check that a character key plays the click sound while the text is under `maxLength + 2`, and the wrong sound once it reaches that limit.